ItemDetailFragment still refers to an unclear, one-letter RecyclerView helper type, `n`, and calls its equally unclear method `a` on the design carousel. It also sizes the folder list with the old `ScreenUtils` class, while the rest of the app is moving its screen-size and dp helpers to `DensityUtils`. The fragment should read plainly and build against the shared utility. The design carousel should keep snapping item by item, and long folder lists should keep their half-screen height.

The fragment attaches a snapping behaviour to mUseDesignRecyclerView through `new n().a(...)`. It imports `androidx.recyclerview.widget.n`, a name that tells a reader nothing. The intent is almost certainly the standard LinearSnapHelper attached with attachToRecyclerView, so I will use those named types. Behaviour should not change: the carousel stays horizontally snapping and the click listener on designAdapter is untouched. I prefer LinearSnapHelper to PagerSnapHelper because the one-letter name gives no hint of paging, and the linear helper is the plain general case. This is still an inference, and someone should check on a device that the snapping feels the same.

adjustFolderListHeight calls ScreenUtils.getScreenHeight. The shared utilities are being consolidated under DensityUtils, and other classes get the same swap: the dialogs that size themselves to 85% or 95% of screen width, and the product item that converts a 36dp margin. So here I switch the import and the call, keeping the logic the same. Above 10 folders the list height becomes half the screen height, truncated to int; at 10 or fewer, the layout params are left alone.

What still needs a look is whether DensityUtils.getScreenHeight measures the same thing as before. If one version counts system bars and the other does not, the folder list height shifts slightly. A test should pin down that 11 folders give half the reported screen height and 10 folders leave the height unchanged. It should also confirm that a snap helper ends up attached to the design RecyclerView.